The grid spacing decoration is written against short, unclear support-library names (cq, dd, a(), c()) instead of the public RecyclerView API. It should subclass the real item-decoration type and override the real offset callback, so it compiles against the standard support library and RecyclerView actually applies its spacing. The spacing it gives should stay the same.

Right now SpacingItemDecoration extends cq and overrides a(Rect, View, RecyclerView, dd), calling parent.c(view) to get a position. Against the public support library these names resolve to nothing, or at best to something unclear. The decoration needs to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. Otherwise the @Override either fails to compile or hooks a method RecyclerView never calls, and no spacing is applied. The position lookup becomes getChildAdapterPosition, which is the adapter-position call the surrounding logic expects. The offset logic itself stays the same: right and bottom always get spacing, top only when the position is below spanCount, and left when the position modulo spanCount is zero.

The same renaming is needed elsewhere in the grid package, for example in the measuring layout manager and the scroll listener, so everything builds together. One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then -1 % spanCount is -1 in Java, so left stays unset, but -1 < spanCount is true, so top gets spacing. A test should check the offsets for first-row, first-column and inner cells, for example with a span count of 3.